The shared `Functions` helper class exposes its methods under single-letter names such as `k`, `l`, `h`, `m`, `s`, `L`, `M`, `j`, `a`, `b` and `f`. Call sites across the app read as riddles. A column filler can't be understood without opening the helper to learn what `Functions.h(stockStatus)` or `Functions.k(volume)` means. `L` and `l` differ only by case. `a` does two unrelated jobs. Each helper should carry a name that says what it does, so that market-data code stays readable and reviewable. The app's behaviour must stay exactly the same.

This column filler builds the quote row for depositary-receipt style stocks. If titles are supplied and `Functions.l(stockStatus)` is true, it hands the whole job to `DensityUtil.fillColumns` and returns. Otherwise it fills values and flags by index. Volume and share counts of five or more characters go through `Functions.k`, which probably compacts them with a unit suffix. The share figures for columns 5 and 17 branch on `Functions.h(stockStatus)` to use `zlCDR`, or on `Functions.m(vo)` to use `zlADR`. Neither the logic nor the data is wrong. The trouble is that nothing at the call site tells a reader that `h` tests a CDR status, `m` tests for a GDR stock, and `l` checks for an extended status.

I'm renaming the helpers in place instead of adding descriptive aliases that delegate to the old letters. Aliases would leave two names for every operation, and call sites would keep using whichever one someone remembers. The real confusion would also survive. `L` and `l` sit side by side: one returns a non-null string, the other is a status predicate. `a` is overloaded, taking a String to log and a View to invalidate. A one-shot rename gives each of these its own name. The overloaded `a` splits into a logging method and a view-invalidation method. `M` becomes an explicit double parser, `j` a multiply, `b` a label formatter, `f` a bond check, and `s` a market-prefix stripper.

The change is purely mechanical. Every helper body stays as it is, and only the names and callers move. That makes the call sites the main work. Besides this filler, the minute-chart parameter class, the bond and parity lists, the adapters, the text watchers, the progress bar and the volume drawer all call these helpers. Probably more places do too, and the compiler will flag any I miss. The new names must not collide with existing methods on `Functions`, and the two halves of the old `a` overload must still resolve to the right bodies. I should also check whether any keep rules or reflective lookups refer to the old method names, since the compiler won't catch those.

A test should pin down that behaviour is unchanged across the rename. Strings at and above the five-character threshold should format identically through the unit formatter. The CDR, GDR and extended-status predicates should return the same results for representative status values. This filler should still delegate to `DensityUtil` when titles are present and the extended status holds.